The upload test only checks that both takes appear in the user's video list. It does not check how each take reached the backend. A take filmed of someone else should arrive with that subject's email. The user's own take should go through the plain upload with no subject. The test should also stop two takes recorded back to back from colliding.

The test keeps two takes from the same request, one after the other, and the second is meant to be a take of another person. The recorder names a take by the wall clock's second, and the store keys takes the same way. So two takes made within one second probably get the same title and key, and the second can replace the first. The final check, that the listed titles equal the set of both takes, only holds if they stay distinct. I could change how names are built or inject a clock, but that reaches into production naming for a test's sake. A one-second pause between the two keptTake calls keeps real behaviour, at the cost of a slower test.

The stronger gap is that listing titles says nothing about the route each take took. The fake backend is reached reflectively through backend(), and I expect it to expose a static videoSubjectEmail(String) keyed by title. I'll assert that the filmed take returns "sam@mail.example", matching the contact details the fields screen stores. I'll also assert that the own take returns null, meaning it went to uploadVideo. The existing check that the service is no longer running stays.